The payload transport's wire format for the payload id is changing. Today the id is written as a length-prefixed block, and the persistence round-trip test skips over it using that layout. The test needs to read the id in the new string form, so that it still confirms the payload codec consumes exactly the body and nothing else.

Right now roundTrip wraps the bytes from side.encode(payload) in a class_9129 and skips the id prefix with buf.skipBytes(buf.readInt()). That assumes the id is a four-byte length followed by that many bytes. The transport's encode is moving to a string-encoded id, probably read and written through class_2540's string helpers. Once it does, readInt reads the wrong prefix width and skips the wrong number of bytes. The body decode then starts at the wrong position, and either the equality check or the check for zero leftover bytes fails. Other code that parses this header, such as the receiving side of PayloadTransport, still needs checking to confirm it matches.

I'd rather consume the id with class_2540.readString(buf) than hardcode a new byte count. That way the test reads the prefix exactly as the transport encodes it, with a variable-length length field, so id length doesn't matter. The test still has to show two things: the decoded payload equals the original, and readableBytes is zero afterwards. The second check catches any mismatch between how the header is written and how it is read.